After stop() is called on the auto-scrolling RecyclerView, touching the list and lifting the finger starts the auto-scroll again. An explicit stop should be final until start is called again. A touch should only pause and resume scrolling that is actually active.

Right now stop() sets running to false and removes scrollTask, but it leaves started set. The touch handling pauses on ACTION_DOWN by calling stop() when running is true. On release or cancel it resumes if start was ever called. Because started survives stop(), an explicit stop is undone by the next touch release, and the existing comment even documents that behaviour.

The fix is to have stop() clear started as well. That creates a catch: ACTION_DOWN currently pauses through stop(), so it would now clear started too, and the resume on ACTION_UP would never happen. So the pause on touch down has to do its own work, setting running to false and removing scrollTask without calling stop(). The comment needs to describe the new behaviour.

A test should pin down two things. First, a down/up sequence after start() resumes scrolling. Second, a down/up sequence after stop() does not resume it.